The composable wrapper that forwards text, style, colours and callbacks to the home screen's search field is typed with short, unclear names for the modifier, the colours, the composer and the changed-flags helper. It also uses an unclear accessor for Kotlin's unit value. Nobody can tell from the signatures what each argument is, so checking it against the search field's parameters is guesswork. I want this wrapper, and the sibling wrappers updated alongside it, to use the standard Compose runtime, UI and Kotlin types and helpers. Its current forwarding behaviour must stay exactly the same.

Today `TextContentLambda` stores a value typed `b2.t_2` in the field `textStyle`, and four values typed `i2.c0_2` in `leadingIcon`, `trailingIcon`, `prefix` and `suffix`. In `invoke` it casts the composer argument to `k1.m`, gets the changed mask from `k1.g_2.J(1)`, and calls `HomeScreensKt.SearchField` with all stored values, the composer and that mask. It returns `Unit.a`. The changed argument is only unboxed, so a non-Integer value throws `ClassCastException`. The mask comes from the constant 1 alone, not from the stored `changed`.

None of those type names says what the value is, and that is the whole problem. From how they are used, `b2.t_2` is a Compose `Modifier`, `i2.c0_2` is `Color`, `k1.m` is `Composer`, `k1.g_2.J` is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. Sibling wrappers such as `ComposeWrapper`, `ParamContent`, `SwitchableLambda` and `ButtonLambda` make the same mapping. So I retype the fields, the constructor parameters and the locals in `invoke`, and I use the real composer type, the real helper and `Unit.INSTANCE`.

I keep the field names even though `textStyle` now plainly holds a `Modifier`, and the "icon", prefix and suffix fields hold colours. Renaming them would be tempting, but the names are public fields and constructor positions that other code probably depends on. Renaming belongs in a separate step once I have checked every caller. This change is only about types, so argument order and count stay exactly as they are. I also keep the constant `1` passed to `updateChangedFlags`, the bare unboxing of the changed argument, and the parameters whose types are still unclear (`p0.d_2`, `q0.a1_2`, `q0.y0_2`, `u1.c_2`). Those need their own investigation before I touch them.

This cannot land on its own. `HomeScreensKt.SearchField` has to accept `Modifier`, `Color` and `Composer` at those positions, or the call will not compile. Any code that builds a `TextContentLambda` has to pass the new types. The sibling wrappers move together for the same reason. Comments in them that still refer to `k1.g_2.J` should probably be updated too, so they don't point at a name that no longer appears in the code.

A test should check that `invoke` forwards every stored value to `SearchField` in the same order. It should check that the mask it passes equals `updateChangedFlags(1)` whatever the stored `changed` is, and that the result is `Unit.INSTANCE`. It should also check that passing a non-Integer changed argument still throws `ClassCastException`.